Several parts of the login and setup flow are broken. Members downloaded from the backend get the third contact's phone and mobile saved as their edit date and editor. The product-picture zip always reports failure, even when it extracts. A nested zip extracts to the wrong place. If the shift list cannot be fetched, pressing sign-in crashes instead of showing the connection failure. When a screen is paused while its request is still running, its progress dialog stays on screen. These need fixing so the first-run login is reliable, and tests should cover each case.

In DownloadFile, the member parser reads `editdate` from the `contact_phone3` key and `editer` from `contact_mobile3`. That is a copy-paste slip, so every member row stores contact data where its audit fields should be. The fix is to read the `editdate` and `editer` keys. In the login-flow test, after the normal backend login, I'll query the member table and check that the stub's values ("2024-01-02 09:00:00" and "admin") come back.

The product unpack method returns `isOK`, but it is never set to true on the success path. The catch block also swallows exceptions without a trace. I'll set `isOK = true` after both streams close, and print the stack trace in the catch so failures show up in logs. The test then asserts that `setUnPackProduct(pos, "product.zip")` returns true. The zip-unpack routine builds output paths with `entryFile(orgfileName, ...)`, which roots entries under the zip's own path and not under its directory. Using `new File(orgfileName).getParent()` for all three call sites puts the contents beside the zip. A test writes `inner.zip` containing `product/p9.txt` into a cache subfolder. It asserts that unpacking succeeds and that `product/p9.txt` sits next to the zip with the bytes "p9". While I'm in this class, the BufferedReaders in the read helpers are never closed, so I'll close them after the read loops.

In LoginActivity, the login task calls `attendances.get(attendanceIndex)`. When the shift fetch fails, `attendanceIndex` stays at -1 and that call throws. I'd rather send an empty attendance number and let the backend answer than block the button. Disabling the button would hide the failure dialog the user should see. To test this, I'll point ORGURL at a port I just opened and closed, so the connection is refused. First I wait for the `connect_fial` dialog and dismiss it. Then I click sign-in and assert that a new dialog with the same title appears, not a crash.

The `onCancelled` handlers in LoginActivity and LoginDeviceActivity are empty. When a paused screen cancels its task, `ShowDialog.dialog` stays up. Each handler should call `ShowDialog.dismissDialog()`. To test it, I'll hold AsyncTasks with a PausedExecutorService so the request never finishes. I set up each activity and assert the dialog is showing. Then I pause the activity, idle the main looper, and assert it is gone. This depends on the base activity cancelling the task on pause, which I still need to confirm.

LoginActivity also pre-fills "HR"/"123" into the account fields. Those should come from the `ACCOUNT` and `PASSWORD` settings, defaulting to empty. The StartApp harness then needs to write those values so the demo run still signs in. The default ORGURL and REGURL move to https.

Separately, the session test gains a check that LogExceptionHandler writes its report and then passes the same throwable on to the handler that was the default before it. The test swaps in a capturing default handler, restores the original in a finally block, and asserts with `assertSame` that it received the crash. How LogExceptionHandler forwards the throwable is something I still need to check in that class.